The text box component picks its input type with bare integer codes 0 to 3, so a reader cannot tell which code means text, number, password or email without reading the mapping. Give these codes readable names, as the other screens are doing for their magic numbers, without changing behaviour.

Right now ComponentTextBox stores inputType as an Int that defaults to 0. setInputType maps 0 to plain text, 1 to number, 2 to text with the password variation and 3 to text with the email-address variation. Any other value leaves the EditText's current input type alone. The numbers carry no meaning at the call site or in the default. The value probably comes from a styleable attribute or a setter, and I still need to check where it is assigned. I'll introduce named constants INPUT_DEFAULT, INPUT_NUMBER, INPUT_PASSWORD and INPUT_EMAIL, probably in a companion object, and use them both in the when branches and as the field's initial value.

I'm not switching to an enum. The value is an Int that may come straight from XML attributes, and constants keep that contract while matching what the review adapter, ticket and reviews screens are doing. The constants must keep the values 0 through 3 exactly, or existing layouts would silently change type. The fall-through for unknown values stays as it is. A test should check that each code still sets the same InputType flags and that an unknown code leaves the type untouched.